In TaperShape_Activity, onCreate sets up the window with bare numbers (1, 1024, 128) for no-title, fullscreen and keep-screen-on. A comment is needed to explain them. The calls should say what they do without decoding the numbers, and the window behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) before setContentView(R.layout.activity_taper_). A comment maps those numbers to no-title, fullscreen and keep-screen-on. The values are correct, but only the comment makes them readable, and a typo in a bare number would go unnoticed. I'll swap in the framework names Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and add the two imports. These constants have the same values, so behaviour doesn't change. I'm not adding local constants or a shared helper, because the platform names are already the standard spelling.

The order is the edge case that matters. requestWindowFeature must still run before setContentView, so I'll keep the call order and trim the comment to just that rule. NewCollageCategoryWiseActivity uses the same magic numbers and EraseActivity22 uses 1 and 1024, and both should get the same treatment. A check only needs to confirm the activity still opens fullscreen, untitled and with the screen kept on.